The app's HTTP client always talks to the hosts written into the code, such as the production API host for the current flavor. Tests and local runs have no way to send the app's requests to a server on the developer's own machine. We want a way to name a local server through a Java system property, teachlr.api.url, so that every request of the app's client goes to that server with its path kept. When the property is not set, nothing should change.

Right now provideHttpClient builds an OkHttpClient with a logging interceptor, the HeaderInterceptor, and the connect, read and write timeouts. Every URL goes out with the host Retrofit was given, HOST_URL for the mobile API, or whatever host another service uses. The only place to change the host is the hard-coded constants. So a test that wants a replacement server would have to rebuild the Retrofit setup. The test side already plans to start a node server and set teachlr.api.url before the client runs.

I'll add one interceptor after headerInterceptor. It reads System.getProperty each time a request goes out, not once at build time. That way a property set by the test harness after Koin builds the client still applies. It parses the value with toHttpUrlOrNull and, when it parses, rewrites only the scheme, host and port of the request URL. Path and query are kept, which is what the stub server needs to route. A missing or unparsable property returns the request untouched, so normal builds behave exactly as before. Putting it after HeaderInterceptor means the [domain] and [userName] placeholders are already filled in, and the Origin header it sets is left as is. Swapping the whole base URL in Retrofit would miss clients that build their own absolute URLs.

Edge cases: the URL is rebuilt with the target's port, so a default port comes out as 443 or 80 from the parsed URL. Any path prefix in the property is ignored, and the doc comment should say only the server is taken. A test should set the property and assert that the host and port change while the path and query stay the same. It should also check that an unset or garbage property leaves the request identical.